The anchor-setting code in ConstraintAnchor writes to ConstraintBuilder through the property names lastConstraint, leftToLeft, leftToRight, rightToLeft and rightToRight. ConstraintBuilder's horizontal constraint state now uses different field names, so these four anchor cases no longer line up with the builder and will not compile. The anchor cases need to keep their current behaviour: clear the relevant side, record which side was written last, and store the target. The names they use just have to match the builder again.

Each of the four branches in ConstraintAnchor's dispatch does the same thing. It casts p1 to ConstraintBuilder and p3 to LayoutDirection2. It calls ConstraintAnchors.clearLeft for the two left-side cases and clearRight for the two right-side cases. Then it records the ConstraintSide value in lastConstraint, stores p2 in the matching side property, and returns the builder. Any other index returns Unit. The logic is fine. The problem is the names: the builder's fields are now called mLastAnchor, mLeftToLeft, mLeftToRight, mRightToLeft and mRightToRight.

I could put the old names back on ConstraintBuilder as forwarding accessors. That would keep two names for the same state, though, and lastConstraint no longer describes the field well, since it holds the most recent anchor. I would rather point these call sites at the real fields. The existing comment still says lastConstraint, so I should reword it too. The clearLeft/clearRight calls stay, and so does the order: clear first, then record, then assign. Keeping that order matters because a side-clear that reset the last-anchor field after the assignment would wipe the new value. Whether clearLeft and clearRight themselves touch these fields by their old names still needs a look, as do any other readers of the builder.

A test should set each of the four anchors on a fresh builder. For each one it should check that mLastAnchor holds the matching ConstraintSide and that the right field holds the target. It should also check that a left anchor set after a right anchor leaves the right field intact.